Many Compose state parameters in the shop, bank and NFT code are typed through unclear import aliases such as gx4, xx4, TextState, SelectionState and CallbackHolder2. These hide what the types actually are, and TextState even looks like text when it holds a long. Each signature should show the real Compose type by name so it reads correctly.

Today openCaseAndRefresh imports MutableLongState under the alias gx4 and declares depcoins as gx4. Sibling files give the same Compose types other aliases: TextState for MutableLongState, xx4 for MutableState, SelectionState for MutableIntState and CallbackHolder2 for MutableLongState. One type ends up with several names, and some of those names suggest the wrong thing. The aliases add no typing of their own, so a reader has to chase the import every time.

I'll drop the alias and import MutableLongState under its own name, keeping the same signature. This file has no clash to avoid, so a plain import is enough. A shared typealias would just keep a second name around. Other files need the same edit: OpenCaseClick, buyItemAndRefresh, reloadBank, the NFT helpers, the promo and purchase actions, and probably others not yet listed. Types and behaviour stay the same, so successful compilation is the real check, and existing callers should build unchanged.